The widget guide page fragment is hard to read and maintain. Its overrides and calls use short, unclear names (c2, j2, l3, U0, W0) instead of the standard Fragment lifecycle and argument methods, so it is not obvious that the guide item is read on create or that the binding is released when the view goes away. It also calls the image loader and error logger by names that no longer match those helpers. Each guide step should read clearly and plainly load its description and image, in line with the sibling guide and opacity fragments.

Right now the page fragment builds itself in newInstance by putting a GuideItem under the "widgetGuide" key and handing the bundle to l3. An override named c2 reads it back through U0, and another named j2 unbinds the binding. The view setup passes W0() as the context to loadImage. Under these names, I can't be sure these methods line up with onCreate, setArguments, getArguments, getContext and onDestroyView. If c2 is not the real create callback, guideItem probably never gets set, and the setText on the description is where that would fail. The image request uses LoadPriority and withDefaultOptions, and the catch block calls ErrorLogger.logException. Those helper names probably need to follow the renamed loader and logger APIs, so that still needs a check against those classes.

I'm moving everything to the standard names rather than keeping the short ones and adding forwarding wrappers. Wrappers would leave two names for every lifecycle step, and the framework only calls the real overrides. The same move is already happening in the opacity fragment and the guide host fragment. There, getActivity().getSupportFragmentManager() builds the pager adapter, addOnPageChangeListener with onPageSelected drives the nav buttons, and getString fills the step texts. Keeping this page consistent with them matters. The loader chain keeps its casts and its placeholder, error and priority order. Only the default-options call becomes build and the priority enum becomes Priority.IMMEDIATE. The logger call becomes ErrorLogger.log, and failures are still swallowed so the step text stays up.

The "widgetGuide" key has to stay identical in newInstance and onCreate, and I'll update the comment that points at the read site. A test should create a page through newInstance with a GuideItem, move it through the lifecycle, and check two things. The description text should match, and loading the image should go through loadImage with getContext(). Destroying the view should unbind the binding without error.